The parameter of setLicenseOrignCode in LicenseNative, both in the native library interface and in the public static wrapper, is named "orgicense". That misspelled, unclear name makes the API harder to read. It should be renamed to something that plainly says what the argument is. Behaviour must stay unchanged.

Right now the LicenseLibrary interface declares setLicenseOrignCode(String orgicense), and the static wrapper of the same name takes orgicense and passes it straight to LicenseLibrary.INSTANCE. The name looks like a typo and tells a reader nothing. The parameter is the origin code, which matches the method name, so I'll call it originCode in both places and keep them consistent.

I could also fix the spelling of the method name itself, setLicenseOrignCode. I'm leaving that alone. The interface method name is probably what binds to the native symbol, and callers use the wrapper by that name, so renaming it could break the native lookup and other code. Parameter names in a Java interface don't take part in native binding or in call sites, so renaming only the parameter is purely cosmetic. Nothing else needs to change. A test would only need to confirm that the wrapper still delegates and returns the library's result unchanged.